The My Services screen shows tab text only on the first tab, "全部". The other service-status tabs have no labels, so users cannot tell which tab filters what. Every tab should show its status name: all, applying, in progress, completed.

The activity calls setupWithViewPager on binding.vp, which rebuilds the tabs from the adapter. It then loops over the titles array and sets text on each tab. titles holds only "全部", so the loop sets text on tab 0 and leaves every other tab blank. The existing comment says as much. The fix is to make titles hold one entry per fragment, in the order mFragments is filled: "全部", "申请中", "进行中", "已完成". The loop and its placement after setupWithViewPager stay as they are, because that ordering is what keeps the text from being wiped. I'll update the comment to match.

Changing the loop to run over mFragments instead would hide the mismatch. It would also throw when titles is short, because titles[i] would run past the end. The real need is that the two lists are the same length, and that still needs a check. mFragments is filled elsewhere in this activity. If it holds fewer than four fragments, getTabAt(i) returns null and setText throws. If it holds more, the extra tabs stay unlabeled.

A test should open the screen and check that the tab count equals titles.length and that each tab's text matches its title in order.